The disconnect-end job still reaches the VPN manager singleton through an accessor name that no longer matches how VpnManager exposes its shared instance. The call sites no longer line up, so the job has to use the current accessor. Its logged "p" flag and its "proxyAll=" debug text should keep reporting whether the VPN selection is empty, exactly as before.

DisconnectEndJob reads VpnManager.instance twice. The first read sets the "p" field on disconnectLogger to 1 when the selection is not empty and 0 when it is. The second builds the "proxyAll=" string in the lambda's invoke. VpnManager now exposes its singleton as INSTANCE, the usual form for a Kotlin object seen from Java. The other jobs (EstablishServiceFailJob, FetchServersFailJob, SuccessJob) and AnalyticsReporter are moving to VpnManager.INSTANCE as part of the same change, so I make both sites here match. I considered adding an alias named instance on VpnManager instead. That would leave two names for one object, and the sibling classes are already switching, so renaming the references is cleaner.

The logic stays the same: the negation for "p" and the raw boolean for "proxyAll" both remain. Other holders move the opposite way, such as StatisticsReporter.INSTANCE becoming instance, so I should not bulk-replace the name across the project. Each singleton needs checking on its own. The check here is that the job compiles and that "p" and "proxyAll" still report the same values for empty and non-empty selections.